Several Robolectric tests of the home feed each carry their own copy of two pieces of setup: opening a screen in a freshly started app framework inside BusinessActivity, and polling the main looper until some condition holds. The copies have already drifted (different retry limits) and every new screen test has to paste them again. I want one shared way to open a screen in a fresh framework and one shared wait helper with a caller-chosen limit, used across these tests, so that fixes to the setup land in one place. The tests must keep checking exactly what they check today.

Today HomeFeedTest brings up its screen by hand in setUp. It starts the gateway, sets Framework.getInstance().initialized to false so that pages from earlier tests in the same sandbox are gone, and calls FrameworkLauncher.init on the Robolectric application. It then asks the framework's environment to start HomeFragment, takes the next started Intent from the shadow application, and builds BusinessActivity from that Intent with Robolectric's setup(). The file also has a private runUntil that polls a Callable up to 100 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the helper ends with assertTrue on one last call. FeedPagingTest, FeedVideoTest and SubjectCardTapTest each hold near copies of the same two pieces. FeedPagingTest's runUntil allows 300 passes instead of 100, so the copies have already started to differ.

The duplicated startup is the real risk. It relies on a particular ordering: reset the initialized flag, init the launcher, start the fragment, then pick up the Intent. If any part of that changes, every copy has to change with it. I'll move it into a shared AppTestSupport.openInFreshFramework(Class) that takes the fragment class. It should probably return the Robolectric controller, so a test can call get() for the activity and still reach the lifecycle if it ever needs to. HomeFeedTest's setUp then shrinks to starting the gateway and one call. FeedPagingTest drops its openFeed method in the same way.

For the wait helper, the limit has to become a parameter, because the tests really do need different budgets: paging waits up to 300 passes, the others 100. I'll make runUntil(int, Callable) return a boolean rather than assert inside. The caller then writes assertTrue(runUntil(...)), so a failure points at the test's own line and not at the helper. It also leaves room for a caller that wants to check that something does not happen within a window. Each call site in HomeFeedTest keeps its present budget of 100 and its exact condition. That covers the feed first appearing under HomeFragment, the stored like reaching 1 and then -1, the feed matching the original games after the tab refresh, and the pager moving to item 1 and back to 0. The idle and sleep step inside the shared helper should stay what the copies do now, so the timing of these tests does not shift.

Some things have to stay put. The 1.1-second sleep before the second menu pick must remain, because the more icon's ClickDebouncer allows only one tap a second. pickFromMoreMenu still needs its own idle on the main looper after the click, before looking for the menu. That idle is not a wait on a condition, so the shadowOf and Looper imports stay.

Once the local helpers are gone, a set of imports in this file has nothing left to use: Intent, Framework, FrameworkLauncher, Duration, Callable, Robolectric and RuntimeEnvironment. A static import of runUntil and an import of AppTestSupport take their place. FeedVideoTest keeps RuntimeEnvironment because it still reaches the application for its connectivity shadow. Its class comment will now point to VideoPlayerManagerTest for the pause and full-screen controls, which are probably exercised there. SubjectCardTapTest and any other copies need the same switch, and I still need to search the project for further pasted versions.

No new behaviour is under test, so the existing assertions are the check. HomeFeedTest should still see the navigation bar at index 0. It should still see the disliked game leave the list, and the like value stored on the server move from 1 to -1. If every migrated test passes with its old budget, the shared opener and waiter reproduce what the copies did.